When the org search screen or the org radio-choice screen behind it is recreated, for example after a configuration change, it does not reliably keep the org it was showing. After recreation, the search screen should still show its chain (the search entry, the current org and the "本部" picker). A choice screen opened from a picked org should still list its options with that org checked. Picking an org for alarm and record searches must survive a recreation. The alarm list should also carry each alarm's end time, and tests should cover both.

Today the alarm and record tests pick an org through one helper, pickOrg. It clicks the right-hand button of the head container, waits for SearchOrgActivity, then for each name in the path scans activity_search_org_container for the TextView reading "本部". It clicks that, chooses the name on the OrgRadioGroupActivity that opens, and delivers the result back. Opening the screen and finding a chain item all happen inside that one helper. I cannot reach the search screen on its own, recreate it, and then inspect its chain.

The need is about recreation. The org selectors probably build their chain and radio options from state that only lives while the activity instance lives. A recreated SearchOrgActivity or OrgRadioGroupActivity could come back empty or lose the checked org. The production side still needs a look at how each activity gets its org and whether it restores it from its intent or saved state. The test has to describe the behaviour I want either way.

So I am splitting pickOrg into smaller helpers rather than adding a second copy of the scanning code. One helper, orgSearch, clicks the head button and returns the SearchOrgActivity. Another, chain, walks the chain container once. It appends every TextView's text plus ';' to a caller-given StringBuilder and returns the item whose text equals the wanted name, or null. Doing both in one pass means a single loop serves two callers. pickOrg only wants the "本部" item and passes a throwaway builder. The new test wants the full list of names and an item by name. pickOrg keeps its behaviour: it still clicks "本部" for each path step, chooses, and delivers the result.

For the new test, orgSelectorsKeepTheirOrgsWhenRecreated, I open the alarm tab and recreate the search screen right away. Then I assert the chain reads exactly "搜索;Head Office;本部;", which pins both the content and the order after recreation. Next I click "本部", choose "South Branch" and deliver the result. The chain should then hold a "South Branch" item. Clicking it opens a choice screen, which I recreate. The radio group should still have 3 children, with the checked button reading "South Branch". A missing item makes chain return null, and the click then fails the test loudly. That is acceptable, since a missing org is exactly the failure I want to see. The recreate helper is probably shared in AppTestSupport, because the live video test recreates screens the same way.

I also want the alarm model's end time pinned. The existing alarm test already checks the name, message and start time cells of the first row. I am adding a check that the first AdapterView item, cast to AlarmModel, reports "2026-12-16 11:12:00" from getEndTime. That needs the AlarmModel import. Whether the model currently fills that field from the server reply still needs a look.

Other screens get similar coverage alongside this. The live video screens get recreation checks, the camera manage list gets a scroll-listener check, and a detail switch without a stored value gets a test. This file stays focused on the org selectors and alarm data.